The loader that places Atex objects on pages has three robustness problems. The per-page map of served objects is read on the page-visit path while a background thread inserts into it, so the two can collide and cause a crash or corrupt state. If rendering an object throws, the document lock is never released, and later rendering stalls. The stream that object bitmaps are decoded from is never closed, so file handles leak. The loader should survive these cases without losing served-object reporting.

Right now `adServeList` is touched from two places with no coordination. On a page visit the code looks up the list for `pnum` and walks it, calling `application.atexObjectServed` for each entry. A thread started in the object-served path, meanwhile, gets or creates the list for `object.pnum` and appends to it. The map is probably a plain HashMap, so a put while a lookup runs, or an add while the loop iterates, can fail or throw ConcurrentModificationException. I'll make both blocks synchronize on `adServeList`. The background thread should still call `atexObjectServed` after releasing the lock. Holding the lock through the callbacks in the visit loop keeps the iteration consistent. It is brief, but I'd still like to confirm that callback never calls back into the loader.

In `tryRenderObject`, `doc.unlock()` runs only if `renderObject` returns normally. An exception leaves the document locked, so `doc.tryLock()` fails forever. I'll wrap the render call in try/finally and unlock there, keeping the null check on `doc`. The retry call stays after it, guarded by `doc != null` as before. A try-with-resources style restructure isn't an option for a lock, and finally is the simplest fix.

`BitmapFactory.decodeStream(fis, ...)` never closes `fis`. I'll close it in a finally right after decoding and log any IOException rather than throwing it, so a failing close does not hide the decode result. Nothing later in the method should read `fis`, and I need to verify that. Tests should cover a page visit running alongside background inserts with no exception, a render that throws followed by a successful tryLock, and a stream that is closed after decoding.